The application Kodein module no longer compiles. DefaultAuthSessionManager, SharedPreferencesAppSettingsStorage, AppTaskScheduler and DatabaseInitializer have renamed constructor parameters, and the module still passes the old names. The bindings need to match the current signatures so the app builds and its dependency graph resolves again.

The module binds DefaultAuthSessionManager, AppSettingsStorage, AppTaskScheduler and DatabaseInitializer with named arguments: appSettingsStorage, applicationContext, initEvent, pointRepository and taisDoctypeRepository. These classes have apparently renamed their parameters. Elsewhere the codebase is moving to new names, such as the AppInfo fields and the Kotlin property style in controllers, so these named arguments probably no longer compile. The fix is to use the current names: settingsStorage, context, appInitEvent, pointsRepository and docTypesRepository. I could switch to positional arguments, but that would hide swapped repositories if their types ever collided. I keep named arguments and only update the names.

The binding behaviour stays exactly as it is. AppTaskScheduler is still a singleton, and it still reads appInitEvent() from UTairApplication once, when it is first resolved. DatabaseInitializer is still a provider that builds a fresh instance on each lookup. I still need to check the real constructor signatures in each class. The main test is that the module compiles and the graph resolves each of these types. AppTaskScheduler in particular should resolve only after UTairApplication is bound.